The blue lifetime-VIP cashier screen does not get a working data binding. Its fragment inflates the shadow_layout layout and expects a binding with the pay-way rows, pay button, agreement line and countdown digits, but the binder mapper has no entry for that layout. The image_web and WeChat-login layouts also bind unreliably, because their entries sit where the mapper probably never looks for their ids. I want all three layouts to resolve to their binding classes so these screens inflate without errors, the blue cashier's buttons respond, and its pay-way mark and countdown update.

DataBinderMapperImpl gives each layout an int constant and dispatches on it through several internalGetViewDataBinding methods. Each case checks the root view's tag against the expected "layout/…_0" string and either builds the binding or throws IllegalArgumentException naming the layout. There is no case at all for shadow_layout, which is what BlueForeverVipFragment inflates through its ShadowLayoutBinding type. Asking for that binding therefore cannot produce a ShadowLayoutBindingImpl.

Two other layouts have a different problem. LAYOUT_IMAGEWEB is 7101, far above its neighbours in the 160s and 170s, and its case lives in internalGetViewDataBinding2 next to LAYOUT_FRAGMENTWECHATLOGIN. The sub-methods probably serve separate ranges of internal ids, because the dispatch is split into numbered methods. If so, a case whose constant falls outside the range that routes to its method is dead code. I still need to confirm the exact split in the top-level getDataBinder before I trust any placement. My reading is that image_web belongs in internalGetViewDataBinding7 once its id is 399, and the WeChat-login id belongs in internalGetViewDataBinding4.

The fix keeps to the mapper's own structure. I give image_web a compact id, 399, and first check that no other LAYOUT_ constant already uses that value. I move the image_web and WeChat-login cases into the methods their ids route to. I add a LAYOUT_FRAGMENTCASHIERBLUEFOREVER case to internalGetViewDataBinding2 that checks for "layout/shadow_layout_0" and builds ShadowLayoutBindingImpl. I could add a special-case branch ahead of the switch, or special-case the huge 7101 value. That would keep working, but it breaks the pattern every other layout follows and leaves a gap in the id space that the lookup tables probably have to size around. Each case body stays exactly as it was, so the tag checks and error messages are unchanged.

Around the mapper, the rest has to agree with it. LAYOUT_FRAGMENTCASHIERBLUEFOREVER must be declared with a value inside the range that reaches internalGetViewDataBinding2. The layout-id lookup must map R.layout.shadow_layout to that constant, and the reverse tag map probably needs the shadow_layout key too; I still need to check both. ShadowLayoutBinding and ShadowLayoutBindingImpl are new classes. The impl maps 16 bindings and hands indices 1 through 15 to the base class in field order, so the layout's binding_N tags have to follow that same order. In the fragment, the click listener is set on the binding. PayStateObserver is now fed from viewModel.payWayData, CountDownObserver shows each discount-countdown tick, and the pay-way switching goes through viewModel.setPayWay. These only work once the mapper actually returns the binding.

There are edge cases to keep. A view whose tag does not match must still throw IllegalArgumentException, so layout variants with other tag suffixes stay loud and do not silently bind wrong. The constant order in the declaration block is cosmetic, but the numeric values decide routing, so I check each moved id against the range logic and do not rely on where its case sits. Setting the click listener marks the binding dirty, and executeBindings then wires the back button, both pay-way layouts and the submit text to it.

A test should inflate shadow_layout, image_web and fragment_wechat_login through the data-binding utilities. It should assert that each returns ShadowLayoutBindingImpl, ImageWebBindingImpl and WechatLoginBindingImpl respectively, and that a root with a wrong tag throws with the layout name in the message. For the blue cashier, it should set a click listener, run pending bindings, and check that clicking leftLayout and contentLayout reaches the listener.